The tab fragments bind their views in onCreateView but never release them. When a tab's view is destroyed, the fragment still holds the old views and their click handlers. Those references should be dropped when the view goes away.

Right now AdFragment's onCreateView inflates getLayoutId() and calls ButterKnife.bind(this, view), then throws away the Unbinder that bind returns. A fragment can outlive its view. After onDestroyView, the bound fields still point at the dead hierarchy and the click listeners stay attached, so the old view tree is kept in memory until the fragment itself goes. The fix I'm choosing is to keep the Unbinder in a field and call unbind() in onDestroyView after super. I'm not nulling each field by hand in every subclass, because that is exactly what Unbinder does for all @BindView and @OnClick bindings at once.

Unbinding a second time throws IllegalStateException. Since onCreateView and onDestroyView pair up, each view gets a fresh Unbinder. The activities probably need the same treatment, and that still needs a look. A test should check that fields are null after unbind, that listeners are gone, and that a repeated unbind throws.